In the web view screen, the close button at the top right of the title bar stops closing the page once content has loaded. After a load it navigates back through the WebView history instead. Users expect this button to always close the activity, as it does before a load.

The fragment sets the listener on titleBackText twice. The first time, right after the view is found, it calls closeActivity(). Later, bindViews sets a new listener on the same view, and that one calls s(). The existing comment says this steps back in the WebView history. Because the later listener replaces the earlier one, the button closes the screen only until bindViews runs. After that it goes back a page, which is not what a "close" button should do.

The smallest fix is to have the bindViews listener call closeActivity() too, so both bindings agree. I'd rather leave the second binding in place than remove it, since bindViews probably runs again after each load. I'll also update the comment so it no longer describes the history behaviour. I'm not removing s(), because it may still serve other callers, and that needs a look. A test should load a page, tap the close button, and check that the activity finishes instead of the WebView going back.